VideoFragment's onResume calls super.onResume() twice, so the parent Fragment's resume logic runs twice on every resume. This is at best redundant and risks lifecycle problems. It should call it once. The listener type in onCreateView should also be written without the fully qualified package prefix.

In onResume the fragment calls super.onResume() two times in a row before attaching the remote surface. The Fragment base class expects exactly one call per lifecycle transition. Running it twice is redundant at best, and it may trip framework bookkeeping or any work a superclass does on resume. The fix is to drop the duplicate and keep one call at the top, ahead of the surface attachment. That keeps the ordering the comment relies on: the surface is attached while resumed and detached in onPause.

While in this file I also shorten the anonymous listener's type to AndroidVideoWindowImpl.VideoWindowListener. AndroidVideoWindowImpl is already used unqualified right beside it, so the type is probably imported. That makes the change purely cosmetic, but I should confirm the import resolves to org.linphone.mediastream.video. A test should check that resuming the fragment succeeds and that the video surface still attaches and detaches across pause and resume.